When budget rows are written in batches, the benefitid values they get are one lower than the ids that were reserved for them. Each batch's lowest id falls outside its own reserved range, and it can land on an id that an earlier reservation already handed out. Those inserts into pj_financebudget and dpt_departmentbudget can then fail or clash on benefitid, and the top id of every block goes unused. Every batch insert should use exactly the block of ids it reserved, so that concurrent or back-to-back saves never reuse a benefitid.

Each batch path reserves ids with `new UIDGenerator().getNewID(conn, "benefitid", n)`, where n is the number of rows, and then counts backwards from the returned value to number the inserts. The finance and department budget paths use `benefitId - (refList.size() - p)`. The merge and cost paths use `benefitId - outLists.size() + i` and `benefitId - AProjectCostList.size() + i`. The indices p and i run from zero, so every insert falls in the range benefitId - n to benefitId - 1. The comments say this outright: 1000 with 3 rows gives 997 to 999, and 103 with 3 entries gives 100 to 102.

The returned value is probably the highest id of the reserved block, not one past it. In that case the block is benefitId - n + 1 through benefitId. The current numbering then uses one id below the block, which probably belongs to the previous reservation, and never uses benefitId itself. Two saves in a row, or two users saving at once, can then produce the same benefitid, and the second insert clashes. I should still check UIDGenerator to confirm what getNewID returns before I rely on this. The fix only holds if it returns the last id of the block.

The smallest correct change is to add one to each computed id, so the inserts cover benefitId - n + 1 through benefitId. I could reserve n + 1 ids instead, or change getNewID to return the first id of the block. Reserving an extra id wastes an id on every call and still leaves the numbering wrong. Changing the generator's return value would affect every other caller, including single-id callers that probably use the return value directly as their id. Fixing the arithmetic at each batch call site keeps the generator unchanged and limits the fix to the places that actually count backwards. I also need to update the comments next to these reservations, since their worked examples would otherwise describe the old off-by-one numbering.

The same pattern appears outside this class. TdInfoDAO builds ids as `value - length + j`, and CostProjectListDAO uses `benefitid + (i - temp.size())` and `benefitid + (i - cosInfo.size())`. Each needs the same +1, or batches from those paths would still overlap the blocks reserved here. I should search the rest of the project for other places that call getNewID with a count greater than one and then subtract the count. Any such place probably has the same bug.

On edge cases: where a merged or input row turns into an update, or is skipped, its id is simply left unused. That is fine, because the id still lies inside the reserved block and nothing else will take it. With a single row, the insert now gets benefitId itself instead of benefitId - 1, which is the reserved id. Wherever the row count is zero, no ids are assigned to rows. I also need to make sure the count passed to getNewID is the same list size used in the arithmetic: refList, outLists and AProjectCostList respectively. If those differ, the range would still be off even after the fix.

A test should set the generator to a known state, run a batch of several rows, and check that the inserted benefitids are exactly the reserved block, ending at the returned value. A second reservation made right after should get ids that do not overlap the first batch. One test each for the budget, department, merge and cost paths, plus the two other DAOs, would lock the numbering down everywhere it is repeated.